The test for a fix firing a trigger builds its action by giving a dummy callback URL and then attaching a notification afterwards. That is not how a notification-only action is meant to be declared. The test should declare the notification-only action directly, with no fake URL.

In aFixInsideATriggersAreaFiresIt, the TriggerAction is built from the placeholder string "http://127.0.0.1/unused", and then setNotification("Welcome to the campus") is called on it. The URL is only there because the constructor needs one. It tells a reader that the trigger posts to a callback, when the test really only cares about the notification. The action can instead be built from a TriggerNotification holding the same text. That says plainly what the test means, and no dummy URL goes into the request. I'm choosing this over keeping setNotification with a null or empty URL, because the params classes already seem to model a notification as its own object. I still need to confirm that TriggerAction has a constructor that takes a TriggerNotification.

The only other edit is importing TriggerNotification. The message text stays the same, so any assertions later in the test that check the notification should still hold. The test should keep pinning down that a fix inside the area fires a trigger that carries only a notification. It may also be worth checking that the request sent to the stub RestServer no longer has a URL field. That depends on how the action is serialised, which still needs a look.